The conversation list sometimes shows a half-made state: a new incoming SMS's conversation can appear before its message. With this, observers are probably also told once per refresh, not once per finished action. Each action that changes messages should notify once, after everything it writes is in place.

Today refreshConversation calls notifyChanged itself at its end. In SmsReceiver, getOrCreateConversation, insertMessage and refreshConversation run as separate writes. So the list can be told about, or read, a conversation whose message is not there yet. I mean to drop notifyChanged from refreshConversation and make each caller notify once its work is complete. In SendMessageAction, both the new-message path and the resend path call refreshConversation and then notifyChanged, before sending. The same goes for DeleteMessageAction, DeleteConversationAction and updateMessageStatus. SmsReceiver wraps its three writes in one transaction and notifies after endTransaction. An alternative is to keep the notify inside refreshConversation behind a flag, but explicit caller notifies are clearer. The Javadoc should say that callers follow with notifyChanged.

Every caller of refreshConversation must now call notifyChanged, or the UI silently goes stale. Callers in other files still need a look. The comment on the catch in send now also names devices without SMS, and updateMessageStatus still refreshes and notifies there. A test should pin down that an incoming SMS shows in the popup with its text, and that a send from the popup updates the list.